In the topic detail screen, comment rows whose author is missing, or whose nickname fails the check, still show the name, avatar and level badge of whatever comment was there before. Opening a topic whose own author is missing crashes the screen. Rows should show nothing for absent author data, and the header should load without crashing.

In TopicContentLvAdapter the comment row binding only touches item_comment_tv_name, item_comment_cv_icon and item_comment_iv_level inside the item.getUser() != null branch. The name is set only when Utils.isNull(nickName) passes. Because list rows are recycled through the holder, any path that skips a setter leaves the previous row's values in place. That is why wrong names and avatars appear on comments without an author. In the header binding, topicContent.getUser().getUserAvatarSmall() is called with no null check, so a missing author throws a NullPointerException.

The fix is to make every branch write every view. When the nickname check fails I clear the name. When the user is null I clear the name, clear the level drawable, and run Glide with a null string model into the avatar view. That keeps the avatar going through Glide rather than calling setImageDrawable directly, so a pending load from the recycled row can't finish later and overwrite it. In the header I only call Glide when getUser() is non-null; topicUserId comes from topicContent.getUserId(), not getUser(), so it is unaffected. The gradeNum - 1 index is outside this fix and needs its own look. A test should bind a row with a user and then rebind the same holder with a null-user item, expecting empty name, no level image and no leftover avatar. It should also check that a topic with a null user binds the header without throwing.